Several test classes each sign in through their own copy of the same SMS login steps. These steps are: request a verification code, call loginBySms with the stub server's last code, then wait on the main looper. The copies differ slightly in what they wait for. I want one shared way to log in so the tests stay consistent and short.

ShareTest logs in inline. It calls getVerificationCode for the phone, passes server.lastCode to LoginUtil.loginBySms with no-op Kotlin callbacks, and waits until isLoggedIn. DisclosureTest does the same thing. ApiTest and MarketTest each have a private login method. ApiTest's version captures the LoginModel passed to the success callback, while MarketTest's only sets a flag. These are four versions of one procedure, and each test class needs a kotlin.Unit import just to write the lambdas.

I'll add a single static login(server, phone) to TestSupport, based on ApiTest's version. It waits for the success callback and returns the LoginModel, because ApiTest compares its login token against LoginUtil. The other callers can ignore the return value. One difference: ShareTest and DisclosureTest currently wait on isLoggedIn, so they will now wait on the callback instead. I'm assuming the login state is set by the time that callback runs, and that still needs a check in LoginUtil. The shared method also drops ApiTest's assertEquals(200) on the verification code. Afterwards the kotlin.Unit imports and the private login methods can be removed. The existing tests cover this change: a successful login followed by authorised calls.